The private method in BookCriticismFragment that loads hot topics is called `intdata`. That name reads like a typo of the overridden `initdata`, and it says nothing about what the method does, so the two calls are easy to confuse. Rename it to describe its job and leave behaviour unchanged.

In BookCriticismFragment, the private `intdata(int index)` sits beside the public override `initdata()`, and `initdata()` calls `intdata(index)` before `initDatas()` and `initarlAdvise()`. The startup sequence after `initview()` also calls it. Its comment says it fetches hot topics as a single list of 10 and that `index` does not affect the request. The names differ by one letter, so anyone reading `initdata()` can easily take its first call for recursion or a typo. I'll rename it `initHotTopic`, which matches the sibling renames in this cleanup, such as `initHotTeam` in CampFragment.

I'm keeping the unused `index` parameter. Dropping it would change the signature and go beyond a pure rename. Both call sites have to be updated: the override and the post-`initview()` sequence. The method is private, so nothing outside the class should refer to it, but I'll search to confirm. There is no behaviour to test beyond the build, and the call order must stay the same.